Several screens misbehave at their edges. When a photo cannot be loaded, whether the user picks it or another screen passes in its path, the picture-in-picture and filter editors can leave their progress dialog up and the screen blocked. In the clip screen, a trace that runs past the photo's right or bottom edge produces a cut-out larger than the photo. The collage border setting also needs checking on a cell's right and bottom sides. These failures should leave the screens usable, and the screen tests should show that they do.

The screen tests cover the happy paths today. The collage test sets the border seek bar to 12 and checks only that the ninth cell has a left padding of 12. The picture-in-picture and filter tests pick a real photo straight away. The clip test draws nothing after the second photo loads. None of them look at what happens when a load fails, when a finger leaves the view, or where a cell's content ends.

In ClipImageView, getClipRight and getClipTop's partner for y clamp only from below at 0, so a point dragged past the view returns a coordinate beyond the width or height. The crop built from those bounds then reaches past the photo. I am clamping the result at getWidth() and getHeight(). That matches what the user sees: the photo stops at the view's edge. I prefer it to rejecting the trace or clamping each touch point as it arrives, because the stored path stays as drawn and only the bounds change. The test touches down at 20,20, moves to the view width plus 50, and lifts at the view height plus 50. It confirms, then waits for the sticker layout to hold two children. clipBitmap should then be exactly the width minus 20 by the height minus 20. Before the clamp, those sizes would overshoot.

For a load that fails, I suspect the progress dialog is shown before decoding and dismissed only on success. Whether the actual failure is an exception or a null bitmap still needs a look in each activity. The test uses a relative "missing.png" that does not exist. It covers both entry points: tapping the image and picking the file, and starting a second activity with an Intent whose extra is the path. PhotoEditActivity reads the key EncryptedStrings.textM and ImageEditActivity reads EncryptedStrings.extraKey. Each test then waits for the dialog to stop showing. I put these checks at the top of the existing tests and let the normal flow continue on the same activity afterwards. That way the test also shows the screen still works after a failure: the frame and overlay still load, and a real photo still filters. The test file needs imports for Intent and EncryptedStrings.

For the collage, I add an idle() so layout runs. Then I assert that the last cell's first child ends at the cell width minus 12 and the cell height minus 12. A cell that pads its left but lets the child fill to its right or bottom edge would fail this. The fix there is in the collage layout code, and it still needs confirming.

The same round touches nearby areas. EditorTest now checks that a failed save keeps the editor open with no dialog or toast. It also checks that mirroring between fades keeps the flip, which is why StickerPopup flips transformPopup.sourceBitmap with the same matrix. GifTest now checks that a drag across a grid row shifts the frames in between instead of swapping two.

The tests pin behaviour the user can see: dialogs that go away, crop sizes bounded by the photo, and border insets on the left, right and bottom. A screenshot to target/clip-edges.png records the edge trace for review.